MultiJoinedInfo marks its possibly-null values with a package-local annotation, Nullable2, while its non-null values already use android.annotation.NonNull. The other model, DTO and bridge classes in the project have the same split. Nullability tooling and readers see two unrelated annotations, so the nullable side may not be recognised as the partner of NonNull, and the convention looks accidental. Every nullable field, parameter and return in MultiJoinedInfo and the related classes should use the standard android.annotation Nullable that matches NonNull. Runtime behaviour should stay exactly as it is.

MultiJoinedInfo imports android.annotation.NonNull for DEFAULT and the copy return. Every nullable spot uses Nullable2: the four pid fields, the parameters of compare and convert, the constructor and copy arguments, areEqual, fromSessionInfo, the component2 to component5 accessors, the getters, and the equals argument. The file never imports Nullable2, so it probably resolves to a type in the same package, unnamed. Several other files import it explicitly as unnamed.Nullable2, which supports that reading.

The problem is that the two halves of the nullability contract come from different places. Static analysis and IDE inspections that recognise android.annotation.NonNull and android.annotation.Nullable probably ignore an annotation with an unclear custom name like Nullable2. The nullable half of the contract then goes unchecked, and a reader has to work out what Nullable2 means. Since NonNull already comes from android.annotation, the consistent fix is to take Nullable from the same package.

I will add an import of android.annotation.Nullable next to the existing NonNull import and swap every Nullable2 usage in the file. Another option is to leave Nullable2 in place and teach the tooling about it. That keeps a second vocabulary alive, though, and the other classes are being moved to android.annotation.Nullable at the same time. MessageChannel2, UpgradeVersionTaskDTO, FileDownloadInfoDTO, UploadFileTaskDTO, ListNewFileListResultModel, QueryFileGroupListRequestModel, GenerateMinutesConfigDTO, LiteJsBridgeKt and DingerKt all change this way, and more files beyond those. Where a file imports unnamed.Nullable2, that import is replaced rather than joined by a second one. Whether Nullable2 itself can then be deleted depends on whether anything still uses it, and that still needs a look.

Some details need checking. The new annotation sits on fields, method parameters and method returns, and in the DTOs also in the form "public @Nullable String". That is still a declaration position, so android.annotation.Nullable must allow those targets, just as Nullable2 did. A single-type import takes precedence over a type of the same simple name in the current package. So if an unnamed.Nullable also exists, this file would silently pick the android one, which is what I want, but the package is worth a quick check. I also need to confirm that nothing reads Nullable2 by reflection or through an annotation processor. If something does, dropping it would change behaviour even though the Java logic stays the same. The FieldTarget and FieldIndex machinery around the DTOs is the likeliest place for that.

The logic itself does not change. compare still returns true when both arguments are null, convert and fromSessionInfo still return null for a null MultiDeviceSessionInfo, and areEqual still delegates to DEFAULT.compare. The constructor still assigns multiJoined, micPid, camPid and the rest as before, and copy still builds a new instance from its five arguments. Only annotation metadata moves, so the class should compile and run as before once the import is in place.

For tests, the main thing is that the project compiles with no remaining reference to Nullable2 in the touched files. Beyond that, small tests should confirm behaviour is unchanged. fromSessionInfo(null) should return null. areEqual(null, null) should be true. equals(null) on an instance should be false. copy should produce an instance equal to the original when given the same values. If any reflection-based decoder reads nullability annotations, one decode round-trip on a DTO such as UploadFileTaskDTO would confirm it still accepts or rejects the same values.